AdLoaderImpl calls into the hdndjf1 helper through a package path and method names that are unreadable symbols, which makes full-screen video and native feed loading hard to follow and maintain. The calls should use the helper's current package location and readable, descriptive method names.

Today AdLoaderImpl imports hdndjf1 from com.alipay.sdk.identify5. It calls two static methods whose names are single unclear symbols. One takes the activity, a builder configured with setFullscreen(adConfig.isAutoCache()) and setScrollable(adConfig.isAutoBackup()), and a listener. The other takes activity, adType, container, width, height, code and callback for loadNativeFeed. Nobody reading this class can tell which call does what. The helper is being moved to com.alipay.sdk.m.n and its methods get the names loadFullScreenVideo and loadNativeFeed. Here I only repoint the import and rename the two call sites. Arguments and builder settings stay exactly as they are.

Any other caller of the old package or old method names has to be updated too, or the build breaks. That still needs a project-wide look. A test should check that the full-screen path still passes the fullscreen and scrollable flags through and the listener fires. It should also check that loadNativeFeed forwards every parameter unchanged.